When I tap a video or image in the media list and the file can't be opened, nothing happens. There is no feedback, so it looks like the tap was ignored. Users should see a brief message saying the file could not be opened.

In ItemClickListener's onClick, both branches call a viewer. The video branch calls VideoActivity.openFileWithViewer with the model name, and the image branch calls ImageActivity.openFile with the brand name. Each call is wrapped in a try that catches IllegalArgumentException and does nothing with it. That probably happens when the file can't be resolved or handed off to a viewer, and the empty catch is why the user gets no response.

The lightest fix is a short Toast in each catch, built on this.owner, with a short duration and the text "Unable to open the file". I'm not rethrowing or logging only, because the goal is for the user to see feedback. I also keep the same return path, so control flow doesn't change. A dialog feels too heavy for a passing failure. A test should force each open call to throw IllegalArgumentException and check that a toast appears in both branches. Other files changing too may need a look.